The shared UI test helpers cannot do two things that tests need, so some tests bypass them and tap the way no real user could. An empty search field is not accepted as a tappable target because it shows no text. As a result, the search test fakes focus instead of tapping into the field. The share test needs a button held for about two seconds, longer than a long press, so it hand-builds a touch-down that is never released. Tests should be able to tap an empty input box and hold a finger for any chosen time, with the same visibility and front-dialog checks that every other tap gets.

Today the private touch helper takes a boolean. When that flag is set, it idles the main looper for the long-press timeout plus the tap timeout plus 50 ms between ACTION_DOWN and ACTION_UP. Otherwise it sends the up immediately. That fixed duration is the only choice. The share test's mini-program button needs 2 s, so the test dispatches a lone ACTION_DOWN straight to the view. That skips the settle-on-front-dialog wait and the checks that the view is shown and its centre is in the window. It also never lifts the finger and imports MotionEvent and SystemClock just for this. I want the hold length to be the parameter. tap passes 0, which keeps the immediate up through the holdMillis > 0 check. longPress passes the same sum as before. A public hold(View, long) lets the share test pass 2100 and go through the root like every other touch. A second boolean or a separate method would duplicate the down/up logic, so a duration is the simpler shape.

The other gap is in showsSomething. A TextView other than a CompoundButton with a button drawable counts as visible only if it has text or a non-null hint. So an EditText with empty text and no hint is rejected, and the search test works around it with shadowOf(search).setCurrentFocus. A real user sees the field's box, so I'll accept an EditText whenever it has a background. The check must come before the TextView case, since EditText is a TextView and would otherwise fall through to the text test. An EditText with its background removed and no text or hint still counts as showing nothing, which seems right. The search test still needs setCurrentFocus afterwards, because Robolectric's activity probably reports focus only when it is set that way.

The tests should pin down three behaviours. Tapping the empty search field succeeds. Holding the mini button for 2100 ms opens the dialog with flWxMiniPic. Long presses elsewhere behave as they do now.